When text for the LaTeX report contains a tilde directly followed by a reserved character, such as "~_" or "~$", the character after the tilde is left unescaped. That produces broken LaTeX. Every reserved character should be escaped, wherever it appears.

In Utilities, the tilde branch of the expansion turns "~" into "\~{}". It inserts a backslash at the match index, then '{' at index+2 and '}' at index+3. The replacement therefore ends at index+3, and scanning should resume at index+4. The code sets xLast to index+5 instead, one past the first unexamined character. Whatever sits right after a tilde is never looked at, so "~_a" keeps a bare underscore. My fix is to set xLast to index+4. I will not rework the scanning loop, because this branch gets its offset wrong. I have not checked the other branches' offsets and will look at them separately.

I am adding one test case to expandsTheCharactersLatexReserves that covers consecutive specials. The input "~_a~$b" must expand to "\~{}\_a\~{}\$b". A tilde followed by an underscore checks the first position, and a tilde followed by a dollar sign checks a later match. The existing assertions stay the same and should still pass.